The search screen reads its view-model state through redundant casts. This happens for the error state in two places and for the paging-data flow in one. It makes the code noisy and hides the types the state holders already declare. The goal is for these reads to use the declared types directly, leaving the screen's behaviour unchanged, so the screen code is easier to read and maintain.

In SearchScreenKt, `searchViewModel.errorState.getValue()` is cast to `TrackedValue` in two places. One is at the top of the composable, where a non-null value drives the snackbar. The other is inside the refresh-error branch, where the shown error is compared against the new load error. `pagingDataState.getValue()` is likewise cast to `Flow`. These casts add nothing if the state holders are typed with those value types. I'm assuming they are, and I still need to check the field declarations on SearchViewModel before removing the casts, or the code won't compile.

I'm only dropping the outer casts. The inner `(Throwable) shownError.value` cast stays, because I don't know that `TrackedValue`'s value is typed as a Throwable. The null handling and the message comparison stay exactly as they are. Nearby code does the same kind of cleanup: the sort value passed to `SortControls.SortRow` and the items passed to `a4.f_2`. The checks that matter are that the snackbar still appears whenever errorState holds a value and that a repeated load error is still not reported twice. Both should behave the same, since only compile-time types are affected.